The org log detail activity and many other screens type their HTTP success callbacks against an unclear okhttp3 class, g0_2, rather than the standard okhttp3 Response. The readable, standard okhttp3 type should be used everywhere callbacks receive the HTTP response, so the code stays consistent and maintainable.

Right now NewBrisaNixOrgLogDetailActivity imports okhttp3.g0_2 and overrides JsonCallback's onSuccess with a g0_2 parameter. The name says nothing about what it is. The same pattern shows up across the app: BJEBranchOrgLogDetailActivity, SettingActivity, the special-list fragments, VideoListActivity and others. FileDownloadCallback also uses f_2 where okhttp3.Call is meant. The callback base classes are probably moving to okhttp3.Response, so each override has to follow or it stops matching the superclass method.

For this file the fix is small. I swap the import for okhttp3.Response and change the onSuccess parameter type. The body, which sets contentView from Html.fromHtml (or null) and sets titleView, stays as it is. I'm not adding an alias or a wrapper type, because a clean rename matches what every sibling file is doing. A compile of the whole project is the real check: any override still using g0_2 will fail, and any JsonCallback subclass left unmigrated needs a look.